Every image in the zoomable image viewer currently opens at the same fixed minimum scale, and a double tap always zooms to the same fixed scale, whatever the image's shape. A wide or tall picture can open cropped or with odd margins, and double tap often does nothing useful. Each newly loaded image should rest at the scale that shows it whole, never below 1, and a double tap should zoom to the scale that fills the view, held within the existing maximum. The viewer must also keep building against the zoom attacher's renamed API, which the doodle view uses too.

Right now `minScale`, `doubleTapScale` and `maxScale` are plain fields, and `maxScale` is set to 4.0f in the constructor, as the comment above `setMaximumScale` says. `resetScale` centres a pivot and applies `minScale`. `zoomToDoubleTapScale` applies `doubleTapScale` at that same pivot. When a new controller is built, `resetScale` runs first, and the `ImageLoadListener` then passes the loaded image's width and height to this view's override of the size hook. That hook posts a `ZoomImageLayoutTask` with the same size. So the image size reaches this view, but nothing here turns it into a resting scale or a double-tap target. Both stay fixed for every image.

The fix belongs where the size is already known. `ZoomImageLayoutTask` has the image size and can read the view's size, so it should work out two numbers: the fit scale that shows the whole image and the fill scale that covers the view. I'll keep both as public fields on the view, defaulting to 1.0f and 2.0f so the view behaves sensibly before any image arrives. A single method then folds them into the existing fields and calls `resetScale`. The alternative is to have the task write `minScale` and `doubleTapScale` directly. That would spread the clamping rules into another class, and the new image would not be snapped to its resting scale, so I'd rather keep the rules in the view.

The clamping needs care. The resting scale is the larger of 1.0f and the fit scale, so an image that fits at less than 1 still rests at 1. The double-tap scale is the fill scale, raised to at least the resting scale and then capped at `maxScale`. If fill ends up below fit, for example through rounding on an image whose aspect ratio matches the view, double tap falls back to the resting scale rather than zooming out. If a very thin image needs more than `maxScale` to fill the view, double tap stops at the maximum. After this, `resetScale` applies the new minimum at the view centre and updates `currentScale`.

At the same time, the attacher's API is moving to readable names. The matrix accessor becomes `getDisplayMatrix`, the display-rect accessor becomes `getDisplayRect`, the scale setter on the base view becomes `setScale`, and the size hook becomes `onImageLoaded`. Every call site in this class has to follow: the matrix grab in init, the scale calls in `resetScale` and `zoomToDoubleTapScale`, the clamp in the drag handling, the mask drawing in `onDraw`, both horizontal and vertical scroll checks, the override itself with its `super` call, and both listener callbacks. The single-letter names are unclear to a reader, so the comment about the size hook should name `onImageLoaded` as well. The Kotlin doodle view also reads the attacher's matrix and has to switch from `transformMatrix` to `displayMatrix`. Any other subclass of the zoom view that overrides the old hook probably needs a look too, because a stale override would silently stop being called.

`ZoomImageLayoutTask` itself still needs to be updated to compute and assign the two fields and then call the new method. Its exact maths for fit and fill (min versus max of the width and height ratios) should be checked against how the attacher's base matrix already scales the drawable. If the base matrix already fits the image, the relative factors differ from the absolute ones.

A test should load images of known sizes into a view of known size and assert the resulting `minScale` and `doubleTapScale`. It should cover a fit below 1 clamped to 1, a fill above 4 capped at `maxScale`, and fill at or below fit collapsing to the resting scale. It should also check that `currentScale` equals `minScale` after load and that the display rect is centred.